When a user picks a saved address in the pharmacy flow, reaches the order confirmation and then goes back, the address list shows every saved address twice. It should show each saved address once, however many times the screen is revisited.

PharmacyAddressFragment keeps a fragment-level `list`, and AllAddressListAdapter reads its rows from that list rather than from its own `data` field. Each successful address load builds a new adapter. The adapter's constructor calls `list.addAll(data.list)` without clearing first, and a comment says so: it appends rather than replaces. When the user comes back from PharmacySuccessFragment, the fragment's view is probably recreated and the addresses are fetched again. The fragment instance, and with it `list`, survives, so the second load stacks the same rows on top of the first. The adapter count then doubles.

The simplest fix is to clear `list` in the constructor before adding the server rows, so each load replaces the previous one. The delete path can stay as it is, since it still removes from the same list. I also need to update the comments on the field and at the load site, because they currently say "appends". For the test, I'll sign in with one saved address, open the form, tap the radio button, wait for PharmacySuccessFragment, and pop the back stack. After the reload, the adapter's item count must be exactly 1.